The class that holds the shared composable blocks for the inbox and settings screens is called `c8`. These are the action-bar "more" icon, the filter-chip dropdown arrow and check mark, the dialog labels, the sign-out question and the lazily built account icon. The name says nothing about what the class holds. Call sites read as `c8.B` or `c8.W`, which forces readers to open the class to learn what a chip's leading icon or a dialog's confirm label is. Rename it to `InboxComposableSingletons` so it describes its contents, and keep every screen's behaviour exactly as it is today.

Today the inbox composables pull prebuilt `ComposableBlock` instances from static fields on `c8`. `vx0.m` and `vx0.d` receive `c8.D` and `c8.E` as the cancel and confirm labels. `ContainerHelpers.a` gets `c8.m` as its dialog content. `ht.b` gets `c8.A` as the dropdown arrow for filter chips and `c8.B` as the leading check icon, but only when a chip is selected or `unreadOnly` is set. The unread toggle chip gets `c8.z`. `BoundaryFinder.iconToggleButton` gets `c8.s` for the overflow menu. Nothing is wrong with how any of this runs. The only problem is that the class name carries no meaning, so both the code and its comments are hard to follow.

I'm renaming the class rather than adding a better-named wrapper or alias that delegates to `c8`. A second class would leave two ways to reach the same singletons. It would also split `W` awkwardly: `W` is a mutable static cache for the account icon, and that cache has to stay a single field. With a plain rename, every reference to `s`, `A`, `B`, `D`, `E`, `H`, `m`, `z` and `W` points at the same objects as before. I'm leaving the field names alone. Renaming the class is the minimal step, and giving the fields meaningful names can be a separate follow-up.

Other files reference the class and have to change at the same time, or they won't compile. `WebSettingsRows` uses `H` for the sign-out question. It also uses `W` as its lazily built account icon: it reads the field, returns the cached value if it is not null, and otherwise builds the icon and assigns the result back. That read and that write-back must both point at the renamed class, or the cache stops working. The `an` lambda uses `B` for selected rows. The class file itself needs its declaration and its private constructor renamed. I'll also update the inline comment in `InboxComposables` that names `c8.B` as the selected chip's leading icon. Afterwards I'll search the whole project for any remaining `c8` reference, including reflection or keep rules, that still needs a look.

The edge cases are mostly about identity and keys. The `ComposableBlock` keys, for example -1830424107 for `s`, and the `0x30000000` and 510 flag arguments must stay exactly as they are. Nothing in the rename should touch them, because Compose uses those keys for group identity. The conditional `selected ? ... B : null` has to remain a conditional so that unselected chips still show no check icon.

A test should pin down behaviour that stays the same. A selected filter chip shows the check icon and an unselected one shows none. The unread-only chip does the same based on `unreadOnly`. The dismiss and confirm dialog buttons render their labels and call `onDismiss` and `onConfirm` respectively. Requesting the account icon twice returns the same instance, which proves the cache in the renamed class still works. Compiling the whole project is the main check that no reference was missed.